The generated Dagger factory for the macOS view model's factory class takes its dependency as a raw Provider<Object>, and its newInstance accepts a plain Object. That erases the type, so mismatched bindings are not caught at compile time. The factory should declare the real view model type, as other generated factories in the project should too.

Right now MacOsViewModel_ViewModelFactory_Factory stores a Provider<Object>, takes one in its constructor and in create(), and get() passes the provider itself, not provider.get(), into newInstance. But newInstance is declared to take an Object. So the provider object is handed to the MacOsViewModel_ViewModelFactory constructor through an untyped parameter. If that constructor expects a Provider<MacOsViewModel>, this probably doesn't compile. If it does compile, nothing checks the type. I'm tightening the field, the constructor, and create() to Provider<MacOsViewModel>. newInstance becomes Provider<MacOsViewModel> rather than MacOsViewModel, because the view model factory wants a provider so it can build fresh instances lazily.

The same typing applies to sibling factories. The ImportPasswords view model factories also pass the provider through. Plain injection factories such as QueryUrlConverter or RealSecureStorageKeyGenerator call get() and take the concrete type. Callers of create() still need a check that they supply correctly typed providers. A compile of the module is the main test. A small test could create the factory with a stub provider and confirm get() returns a factory that is wired to that provider.